The command registrations for "check section", "check test" and "onload process" wrap their builders in a raw, double cast before passing them to the dispatcher. This hides type errors and produces raw-type warnings. The registrations should be plain, typed calls, with the commands working exactly as they do now.

Right now each constructor passes the dispatcher a builder forced through (LiteralArgumentBuilder) (Object). That turns a typed literal builder into a raw type, so generic checking is switched off for the argument to register. As far as I can tell nothing needs it. Commands.m_82127_ probably returns a LiteralArgumentBuilder<CommandSourceStack> already, and then(...) returns that same typed builder. So I'm dropping the casts and the unused LiteralArgumentBuilder import, in CheckSectionCommand and in ProcessOnloadCommand alike. I'm not adding explicit type witnesses, because inference should handle it.

Behaviour stays the same. The command tree is identical, and the two "check" registrations still merge under one node, as the comment says. The real check is that both classes compile cleanly against the typed register signature. After that, a quick test should confirm that "check section", "check test" and "onload process" each still reach their execute methods.